The HTML debug view of the canvas has several small rendering errors. Axis labels are sometimes missing at ticks that should be labelled: when a tick value sits just under a multiple of the label step, float rounding hides it. The canvas div markup has a stray quote after the onmousemove attribute, which gives malformed HTML. Whether an element gets a left offset depends on the converted position rather than the model position. Mouse-to-model Y conversion is off by the drawing height. All of these should render and map correctly.

The label loop steps a float `value` by `tickStep` and labels a tick when `Math.abs(value % labelStep) < EPSILON`. Accumulated float error can leave `value` slightly below a multiple of `labelStep`. The remainder is then close to `labelStep`, not close to zero, and the label is skipped. The fix is to keep the absolute remainder and accept it when it is near either end: `rem < EPSILON` or `labelStep - rem < EPSILON`. Other options would be rounding `value / labelStep` or looping over integer indices. Those are more intrusive, and this keeps the existing structure and the comment about sign handling.

The canvas opening div has `\"'>`, which is a leftover single quote, so I drop it. In the style writer, the x check tests `r.x` from `canvasRect`, while the y check tests `bounds.y`. A NaN model x should decide whether `left` is written, so I test `bounds.x` to match. Whether `canvasRect` always carries NaN through to `r.x` still needs a look, but checking the model value is consistent either way.

`modelY` currently returns `-y / drawZoom + drawBounds.y`. Canvas y grows downward from the top edge, and the model y grows upward, so pixel 0 should map to the top of the model, `drawBounds.y + drawBounds.h`. I probably should confirm that the forward conversion (canvasY or similar) uses the same top reference, so the two are true inverses. A test should round-trip a model point through canvas and back, check that labels appear at every multiple of `labelStep` for a range like min -0.25 with step 0.1, and check that the canvas div markup is well formed.